In PluginManager, the factory method that loads a monitor listener by class name is called newApplicationInstance, and its local variable is called application. Both suggest it builds an Application, which it does not. This misleads readers. The names should say that it creates an InterfaceListener, with no change in behaviour.

The private helper takes a class name from the configured list and returns an InterfaceListener. If the name starts with a dot, it maps the short name to a full package name. It then loads the class with Class.forName, builds it with newInstance and casts it to InterfaceListener. If the load, cast or constructor fails, it logs the error through LmGameLogger and returns null. The loop that walks the list already skips null results. The only problem is the naming. "newApplicationInstance" and a local "application" are unclear names for what is a listener factory, and a sibling class has the same confusing naming around its AccountLogin handlers. I am renaming the method to newListener and the local to listener. I am leaving the dot-prefix switch, the empty and null checks and the error handling exactly as they are.

The method is private, so the only call site is the loop in this file, and it needs updating along with the method. No public surface changes. Because nothing changes in behaviour, compiling the code and running the existing listener-loading path are enough to check it. A test could pin down that a dotted short name still resolves to its full name, and that an unknown class still yields null without stopping startup.